On the timeline detail screen, posting a comment or liking a post whose item has no existing comments or likes is not reflected on the timeline list when the user goes back. Removing a like on an item with no like list can also crash. The list item should stay in sync with what the user did on the detail screen.

When a comment succeeds, the code reads transItem's comment list into commList. If that is null it builds a fresh ArrayList and inserts the new comment into it, but never hands the list back to transItem. So the list adapter never sees the comment. The like path has the same flaw: likes is created locally when getLike() returns null and the new IndexLikeV6 is added to it, but transItem keeps null. In the unlike path, the loop that looks for the user's entry calls transItem.getLike().size() without checking, which throws when the item has no likes.

The smallest fix is to attach the new list with setCommentList and setLike right after creating it. Later adds then land on the item the adapter renders. I prefer this to reworking the model so the getters never return null, since that touches other code I would need to check first. For the unlike loop, I add a null guard to the loop condition so del stays -1 and nothing is removed. Tests should cover commenting and liking on items with null lists and check the item afterwards, plus unliking when getLike() is null.